On the owner transport detail screen, the content can stay hidden behind the empty view even after the detail loads successfully. Also, the online-contract path passes the wrong "contractType" (the cargo's net-cargo value), so the contract screen gets an incorrect type. The content should appear once data loads, and online contracts should carry the correct type.

In `getDetailSuccess`, the fragment stores the bean and fills the `inCommon` fields, but it never touches the visibility of `svContent` or `viewEmpty`. If an earlier failure or the initial layout left the empty view showing and the scroll content hidden, a later successful load fills invisible views. I'll set `svContent` to VISIBLE and `viewEmpty` to GONE at the top of the success callback, so every successful load (including a refresh after an error) shows the content. The failure path probably does the reverse, but I still need to check that.

In the online-contract branch, `contractType` comes from `transportDetailRespBean.getNetCargo()`. That is a cargo attribute, not a contract type. This branch always creates an online contract, so the value should be the fixed "2". The offline branch and the `contractCategory` switch stay as they are. A test should check that the bundle carries "2" whatever `netCargo` is, and that the content is visible after success.